API-level checks in the dialog code compare Build.VERSION.SDK_INT with a bare 21, and other screens do the same with bare numbers such as 26. Readers have to recall which Android release each number means. The checks should read as named platform versions while behaving exactly as they do now.

In RoomPkEndDialog the window setup tests Build.VERSION.SDK_INT >= 21. On that branch it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Older devices fall back to the translucent status bar flag. The number 21 is a magic value: the comment explains it, but the condition doesn't say what it is. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping in that constant keeps the comparison identical and makes the intent clear. I'm not adding a local helper or constant, because the platform already supplies the name and lint understands it.

The same cleanup applies in NewMessageNotificationActivity, where 26 becomes Build.VERSION_CODES.O around the channel settings intent. Other bare SDK comparisons in the project probably exist and still need a look. Behaviour does not change, so no new test is needed beyond the existing build and lint passing.